Authentication-mode checks in the EPG details screens and related services compare against bare numbers 5 and 6 when calling isStillAuthenticated. Nobody reading them can tell which is fixed and which is mobile. Make these checks read clearly, keep their behaviour exactly as it is, and stop the numbers drifting between call sites.

Today recordButtonClicked in EpgDetailsFragment calls authService.isStillAuthenticated(5) and isStillAuthenticated(6). When the first is false and the second is true, it opens authentication instead of recording. The comment just repeats the magic numbers. The same pair appears in EpgDetailsDialogFragment, EpgDetailsPresenter, EpgUtilService and AnimationsService. ReplayChannelsFragment compares getAuthMode() against 5 directly. From the customer checks in EpgUtilService and the "fixed"/"mobile" labelling in ReplayChannelsFragment, 5 is fixed and 6 is mobile.

Rather than add a local constant in each class, I'll use the PfsProxy.MODE_FIXED and MODE_MOBILE constants from com.calvatra.pfsproxy. That gives one source of truth for the values the auth layer probably passes through. I still need to confirm they equal 5 and 6; if they don't, this silently changes behaviour. Every file gets the import, and the comments in EpgDetailsFragment and EpgDetailsPresenter are rewritten in terms of the mode names. A test should pin that the record click still routes to authentication only when the fixed mode fails and the mobile mode passes.